The `decompress` method in `GzipUtils` is hard to read. Its local variables have confusing names like `byteSourceTemp`, `byteSourceOfArray`, `byteArrayTemp` and `decompressOfByte`, which do not say what each one is. It also overwrites its own `byteSource` parameter just before returning the result. I want the method cleaned up so its intent is clear at a glance, with exactly the same behaviour and exceptions as today.

Right now `decompress` wraps the input bytes in a `ByteArrayInputStream` and puts a `GZIPInputStream` on top of it. It reads through a 1024-byte scratch array into a `ByteArrayOutputStream`, remembers any `IOException`, closes all three streams, and throws `IllegalArgumentException` if reading failed. The logic is fine, but the names hide each stream's role. Both "Temp" names point at quite different things, the scratch array and the input stream. `decompressOfByte` reads like a verb, not a stream. The last step assigns the output to the `byteSource` parameter and returns that. A reader has to stop and check that the caller's array is not being changed, even though Java passes the reference by value.

I'm limiting this to renames: `buffer`, `outputStream`, `inputStream` and `gzipInputStream`. I'll also return `outputStream.toByteArray()` directly instead of reassigning the parameter. I'm deliberately not restructuring the method into try-with-resources here. That would change when and how close failures surface, and I want this step to leave behaviour untouched. The buffer size, the read loop condition, the order of the close calls, the printed stack traces and the exception type all stay the same. The method signature is unchanged, so callers need no edits. Existing tests should still pass. A round-trip test (compress, then decompress) and a test that bad input gives `IllegalArgumentException` would confirm nothing shifted.